The material list has three visible problems. The spacer header at the top of the list is far shorter than intended: its 21-dip height comes out much smaller on high-density screens. Pulling up repeatedly, or pulling up again before the previous page arrives, sends duplicate page requests, which can add the same page twice. And when a request fails while the list already has items, for example after picking a new tag from the popup with the server unreachable, the loading view stays up forever. The list should keep one page request in flight at a time and always leave the loading state on failure.

Three things go wrong in this activity. The header TextView gets its height from DeviceUtils.px2dipForInt(this, 21), which treats 21 as pixels and shrinks it. What I want is 21 dip turned into pixels, so the call should be dip2pxForInt. The comment beside it about adding the header before setAdapter still holds, so the order stays as it is.

pullUpToLoadMore checks only whether the last HotMaterialEntity reply said there is more data. Until the next reply arrives, that entity is unchanged, so a second pull, or a direct second call, builds the same request with page mPageNum + 1 and sends it again. I could try to block this through the pull-to-refresh widget's own refreshing state. The simpler fix is an activity-level flag that is set just before mMaterialModel.getDataFromServerByType and checked first thing in pullUpToLoadMore. Both onSuccess and onFail must clear it, and before anything else, so a non-entity result or a failure never leaves it stuck and blocking every later pull. An early return while the flag is set skips the last-page toast, which seems right because a load is still pending. The flag only guards pull-up; a pull-down refresh or a tag switch is not affected by it.

In onFail, the error view appears only when the adapter is null or empty, or mHotMaterialEntity is null. In every other case nothing dismisses the loading view, even though a tag switch from the popup shows it. So the else branch should call hideLoadingView, leaving the existing list visible under the failure toast. I'll fix the comment to say it chooses between the list and the error page, not loading and error. The pull gesture still ends below, as before.

For the tests: after the popup interaction, stop MaterialServer, choose the first entry in the first-level list, and wait until loadingview_listmaterial is no longer shown. In the load-more test, call pullUpToLoadMore directly right after the drag, while the first request is still pending, and check that the row count still reaches exactly the value expected for a single page. A second request would probably add extra rows. Checking the header height in pixels would also be useful if the tests have a stable screen density.